The same schedule-trigger concept lives under two names. Wind-down code uses WindDownTriggerType, while the account slice uses ScheduleTriggerType2. Callers that compare triggers from the same status proto have to know which enum a given place uses. All call sites should share one trigger type, with no change in behaviour.

In SuspendCheck, the first branch reads the status proto's startMinute and maps it through WindDownTriggerType.forNumber. It falls back to UNKNOWN_TRIGGER when the number is unrecognised and returns true for anything except NONE. The account slice provider does the same kind of lookup through ScheduleTriggerType2.fromValue. Having two enums for one set of values invites mismatched comparisons. I am folding both into the single shared ScheduleTrigger, using its forNumber.

Here that is a pure rename. The null fallback to UNKNOWN_TRIGGER and the NONE-only false result must stay exactly as they are. The other users need the same treatment: the data source, action factory, trigger mapper, promo settings, toggles binder, tile controller, slice provider and schedule view peer, plus any data classes holding a trigger field.

A test should pin down four inputs for this check. An unknown number still yields true, NONE yields false, and AUTOMATIC_SCHEDULE and CHARGING_SCHEDULE both yield true.